This file imports `Status` from `app.core.common.network` and `Logger` from `app.logging.core`. Neither import matches the canonical packages the rest of the app is converging on, so it probably breaks the build. It should use the project's single resource-status type and logger so everything compiles consistently.

Right now this file takes `Status` from `app.core.common.network` and `Logger` from `app.logging.core`. It also imports `Resource` from `app.network`. Many sibling files pull `Status` and `Logger` from scattered packages, such as `app.network.Status`, `common.log.Logger` or `com.log.util.Logger`. The project is settling on `app.network.ResourceStatus` and `app.log.Logger`. Those old paths probably no longer resolve, so the file needs to point at the canonical ones.

I will import `ResourceStatus` aliased as `Status`. That leaves every `when` branch and reference in the body untouched. Renaming usages throughout the file would touch far more and add risk. Other files are moving from `Status.FAIL` to `Status.ERROR`, so I still need to check this file's branch constants against `ResourceStatus`. Nothing changes at runtime. The real check is that the file compiles and its status branches still behave the same.